The extract editor's clip list, like several other RecyclerView adapters in the app (themes, music library, caption lace, template media), refreshes its items through calls with unclear one-letter names such as d(index) and e(). Readers and reviewers cannot tell at a glance whether a call refreshes one row or the whole list, which makes the code hard to maintain. These calls should use the standard, self-explanatory RecyclerView names, with the refresh behaviour left exactly as it is today.

In this controller, clipAdapter.d(index) runs after a clip's data is replaced in the list, and again after its duration is recomputed from trimIn, trimOut and clipSpeed. When the selected clip changes, it is called for both the new and the old display index. clipAdapter.e() runs after a selection change and when a drag ends without moving a clip. From how each call is used, d with a position refreshes a single item and e refreshes the whole data set. Nothing here is broken, but the names hide that intent.

I am replacing each call with the named method that matches its scope: notifyItemChanged(index) for d and notifyDataSetChanged() for e. I could send everything through notifyDataSetChanged, which would be simpler, but that would rebind every row and lose item-level updates where the code deliberately targets one position. So I keep the same granularity. When toDisplayIndex equals currItemIndex, the same item is notified twice, just as it is now; that is harmless. The other adapters get the same treatment, and there b() becomes getItemCount() and RecyclerView.f(position) becomes findViewHolderForAdapterPosition(position). Some comments still refer to "d", so they could be reworded later. clipListView.d and mLayoutManager.p keep their unclear names for now and need a separate look.

Behaviour should not change at all. A check should confirm that the project compiles, that editing a clip's trim or speed refreshes only that row, that changing the selection updates both the old and the new highlight, and that a cancelled drag restores the list.